The networking layer is being unified. The old entry point and names for the main API, and the old failure hook on the shared callback, are going away, and this screen still uses them. The shop-goods fragment loads a merchant's products, both on first load and on paging, through the outgoing API and the outgoing error hook. It has to be moved onto the unified API so it keeps compiling and behaves as before: it loads the merchant's goods by district, merchant, type, page index and page size, and shows a toast with the error message when a request fails.

Right now loadGoods and loadMoreGoods each show the LoadingDialog. Each then calls getShopGoods on the object returned by ApiFactory.getMainApi(), passing districtId, merchantId, type, index and size. Each enqueues a BaseCallback typed to BaseBean<List<HiShopActivityBean>>. The failure path overrides onFailure(ApiError), calls super and then toasts apiError.getMessage(). The shared layer now exposes the API through ApiFactory.mainApi(). The merchant product endpoint is named getMerchantProducts, and the callback's overridable error hook is handleError. Once the old names are gone, this fragment breaks.

I could leave the old names around as aliases. But the sibling screens, the upload-record activity and the good-goods list fragment, are being moved to mainApi() and handleError in the same pass. Mixed names would only drag the cleanup out. So this is a plain rename: the same arguments in the same order and the same response type. The onSuccess bodies, which differ between first load and paging, stay as they are.

The super call in the error override matters. I keep it as super.handleError so the base callback does its usual work, probably closing the loading dialog, before the toast shows. If I renamed the override and not the super call, or the other way round, the base behaviour would either be lost or fail to compile. Other callers of getShopGoods or onFailure elsewhere in the project still need a look. A check should confirm that a successful call fills or appends the list as before, and that a failed call dismisses the loading state and toasts the error message.